ScopedLauncher and many similar no-argument callbacks implement an unclear interface, bz5, with a single e() method. Code that expects Kotlin's standard zero-argument function type cannot use them directly. They should be standard zero-argument functions, with behaviour unchanged.

ScopedLauncher keeps a CoroutineScope and some state. Its e() calls BuildersKt.launch on that scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new ShowBottomSheetRetrySuspend built from the state. By its own comment it then returns eag.a. The only problem is the contract. bz5 is an unclear interface that duplicates what kotlin.jvm.functions.Function0 already provides, so these objects can't be passed where Kotlin code expects a () -> Any. I'll make the class implement Function0 and rename e() to invoke(). The body stays exactly the same. The same conversion applies to the sibling providers and suppliers at the same time. I'm not wrapping bz5 in an adapter, because that would keep two parallel callback types and add an allocation at every hand-off.

Every caller that calls .e() on these objects, or stores them as bz5, has to be updated, and I still need to check which ones do. Function0 is used raw here, which matches the untyped Object return. A test should check that the class is a Function0. It should also check that one invoke() launches exactly one coroutine on the given scope and returns the same value e() returned before.